The full mock-exam practice entry on the home screen (the first bank tile) has no end-to-end test. We need coverage showing that a user without exam access gets the VIP prompt instead of an exam. Once access is granted, the user should be able to start stage 1, answer all five questions, submit from the answer card, and see a report with the right score. From there they should be able to review only their wrong answers and move on to stage 2. This is the main paid path, and regressions there go unnoticed today.

The exam job tests already drive several question flows through a shared `answer` helper. It moves the ViewPager to a page, clicks the option rows, presses `tvSubmit` when more than one option is picked, and waits for the pager to advance. Nothing starts from `MainActivity`, though. So the real entry point, the `flBank1` tile on `HomeFragment`, is never exercised, and neither is the path from `ExamQZSTActivity` through `ExamCardActivity` to `ExamQZSTReportActivity` and `ExamQZSTBackActivity`.

I'll add one test that starts from the home tab. To reach the tile I need the fragment's view. I'll write a small `home(MainActivity)` helper that walks `getSupportFragmentManager().getFragments()` and returns the `HomeFragment`, failing loudly if the tab isn't there. Looking up the fragment this way is more robust than assuming a container id or tab position. `MainActivity` reads stored messages on startup, and the real application initializes LitePal in `onCreate` first. The test application probably doesn't do that, so the test calls `LitePal.initialize` itself before opening the activity.

The first click should produce an `ExamVipDialog`. I dismiss it, then give the stub user the "exam" entitlement through `StubServer.state()`, and remove it again in a `finally` block so other tests see a clean user. Before the second click I idle the main looper for a second. The tile probably ignores rapid repeated clicks, and I'll confirm that before relying on a shorter wait. The second click should show `StartExamDialog`, and `tv_submit_exam` should launch `ExamQZSTActivity`. I'll wait for five pages and check that the title reads "全真刷题 阶段1".

For the answers, I'll get the first two right and the other three wrong, using one multi-select to cover the submit path. The last answer should open the card, and `tv_exam_submit` should lead to the report. The exam activity should finish, so I wait for `isFinishing` and tear its controller down explicitly. The report should then show "2/5". `tv_report_backError` should open the review screen with exactly three pages, one per wrong answer. `tv_report_next` should relaunch `ExamQZSTActivity` with the title "全真刷题 阶段2". That last check waits for the text instead of asserting it at once, because the title probably arrives with the stage data.

The `answer` helper needs one change. Each option click probably posts work to the main looper, such as selection state or a delayed auto-advance. Without idling after each click, a multi-select answer or the next click can run against stale state. So I'll idle the main looper after every option click. This also affects the existing tests that use `answer`. Idling is harmless there, because they already wait for the pager to advance, but I'll rerun them to make sure.

The test should pin down the VIP gate for unentitled users, the stage title, the page count, the score text, the wrong-answer count and the advance to stage 2. Together these catch a broken hand-off between any two screens in the flow.